Two static fields on AppConstants hold the screen's pixel width and height. They are named currentIndex and lastIndex, which reads like list positions. Code that sizes popups, images and camera previews, or that checks scroll position, is hard to read and easy to misuse. The names should say what the fields hold.

In ProductDetailScrollListener the scroll check works like this. It gets the last item's on-screen location, adds 40 dp converted to pixels, and shows anchorView2 if the sum is below AppConstants.lastIndex. MyApplication sets lastIndex from ScreenUtils.getScreenHeight and currentIndex from ScreenUtils.getScreenWidth. So the check is really "is this still above the bottom of the screen", but the name hides that. The comment above the condition also names lastIndex, so it has to change with the condition.

I'm renaming the fields to screenWidth and screenHeight rather than wrapping them in getters. Every caller reads them directly, so a straight rename keeps the change mechanical and behaviour unchanged. Each use has to follow, along with every comment that names the fields: the beautify activities and views, camera setup, the settings and splash screens, SeriesPopupWindow and the product detail popup. A compile with no remaining references to the old names is the real check. A test should confirm that the visibility threshold, the splash request's w/h values and the popup sizes are the same as before.